Several rough edges in the video viewer need fixing. Deleting a video from the options menu skips the path the delete button uses. A failed share fails silently: the progress dialog closes, but the user gets no message. Saving a video creates an image-type file instead of a video file. A failed output-file open while downloading for sharing leaves the network stream open. All of these should behave correctly.

Right now the action_delete menu item in onOptionsItemSelected calls onDelete() directly, while the button goes through onDeleteClick. I'll route the menu through onDeleteClick(null) so both entry points share one flow. That relies on onDeleteClick not dereferencing its View argument, which I still need to check. In the share thread, the catch block prints the stack trace and dismisses the progress dialog, then stops, so the user sees nothing. I'll post a Toast with the existing AlbumPhotoViewer_toast_sharingFailure string. Since this runs on a background Thread, the toast has to go through runOnUiThread.

In the download helper, the InputStream from HttpUtil.getAsStream is opened before new FileOutputStream(file). If the FileOutputStream constructor throws, the input stream is never closed. I'll wrap that constructor, close the input stream, and rethrow. The surrounding method must already declare the exception for the rethrow to compile. The save-video thread calls IoUtil.newPictureFile, which names the file as a picture. IoUtil.newVideoFile is the right call, and I should confirm it exists with a matching signature. Tests should check that the menu delete shows the same flow as the button. They should also check that a forced share failure produces the toast, and that saved videos get a video-type file name.